The tag and course-selection dialog handling in NewQAFullViewActivity is getting too large to keep inside the activity. We want to move that logic out into separate helper code in the same module without changing behaviour, so the activity gets smaller and the dialog flow is easier to maintain and test.

Today the activity keeps the course dialog adapter, the loading and tags MaterialDialog instances, the selectedTags and suggestedTags lists, and the resultLauncher all private. Any code that manages the tags dialog, fills the suggested tags or starts an activity for a result therefore has to live inside the class. To move that code into companion helpers, probably extension functions in another file, those members have to be reachable from outside. I am dropping private on adapter, loadingDialog, tagsDialog, selectedTags, suggestedTags and resultLauncher. confirmDialog stays private because the moved code does not use it.

I choose public over internal, although internal works for any declaration, not only properties. resultLauncher has to stay a field initializer, since, as its comment says, launchers must be registered before the activity reaches STARTED. Widening it does not change when it is registered. Next I move the dialog methods out and point the call sites at them. Since behaviour is meant to stay the same, a test should check that adding and removing tags and the result callback work as they do now.